The data binding mapper for our item views cannot turn a layout tag back into its layout id, or a binding variable id into its name. Views that are bound by tag, rather than through a freshly inflated layout, therefore probably cannot find their binding class. The mapper is also likely not to satisfy the full data binding mapper contract, which would break the build. It should resolve the tag of each of our item layouts to the right layout resource, and each binding variable id to its name. Unknown or missing input should give an empty answer, not a crash.

The mapper today dispatches by layout id. `getDataBinder` picks the right `...BindingImpl` for each of our item layouts, such as `view_ads_item` and `view_user_list_item`. `collectDependencies` returns a list that includes the base adapters mapper. The class has no way to go the other way. Given a view's tag string, it cannot say which layout it came from. Given a BR id, it cannot give the variable's name. The library's `DataBinderMapper` expects `getLayoutId(String)` and `convertBrIdToString(int)`. Without them, binding an existing view by its tag has nothing to resolve against, and the class probably does not compile against the current library either.

I plan to override both methods. Each will be backed by a lookup table. A bound root view carries a tag of the form "layout/<name>_0", so the layout table maps those exact strings to `R.layout` ids. There is one entry for each of the 32 item layouts the mapper already handles. The BR table maps each of the 11 variable ids to its name: `_all`, `cat`, `notif`, `comment`, `post`, `log`, `doa`, `task`, `user`, `moazen` and `option`. Names must match the resources exactly. `view_free_scapce_item` has an unusual spelling, but it is the real resource name and the tag has to follow it.

I will put each table in its own private static nested class, `InnerLayoutIdLookup` and `InnerBrLookup`. The JVM then fills a table only when its method is first called. Apps that never bind by tag or ask for names pay nothing when the mapper is built. The BR table uses a `SparseArray<String>` because its keys are ints, which avoids boxing them. The layout table uses a `HashMap<String, Integer>` sized to its entry count. I considered a large switch on the tag string, but it would read worse next to the existing switch in `getDataBinder`. I also considered deriving ids at runtime with `getIdentifier` on the resource name. That needs a `Context` the mapper does not have, and it is slower. The two tables need `android.util.SparseArray` and `java.util.HashMap` imported.

Edge cases come next. A null tag has to return 0 before any lookup, because 0 is the library's "no layout" value. A tag that is not in the table also returns 0 rather than throwing. That covers views tagged by something other than data binding, and layout variants we do not have. Every entry uses the `_0` suffix, since each layout has only a single configuration. If someone later adds a landscape or sw600dp variant, it would need its own key. For `convertBrIdToString`, an unknown id falls through to `SparseArray.get`, which returns null. Callers should get null, not an exception.

The main risk is drift. The tables must stay in step with the layouts listed in `getDataBinder` and with the fields of `BR`. When a binding layout or a variable is added elsewhere, both places need updating. I should check that the `BR` in this package really declares every field I reference.

A test should do several things. It should inflate each of the 32 layouts and check that `getLayoutId` on the root view's tag returns the same `R.layout` id. It should assert that null and a made-up tag both give 0. For `convertBrIdToString`, `BR.user` should give "user" and `BR._all` should give "_all", and an id outside BR should give null. Finally, binding an already inflated item view through `DataBindingUtil.bind` should give back the matching binding class.